When an activity is finishing, its loading progress dialogs are never dismissed and the references to them are kept. The spinner can linger on screen during the exit transition, and the dialog and activity stay referenced. Dialogs should be dismissed whenever the activity is still alive, including while it finishes.

Right now the dismiss method in LoadDataProgressDialog guards both branches, the block dialog and the plain one, with `!mActivity.isFinishing()`. Once `finish()` has been called, neither `mBlockProgressDialog` nor `mProgressDialog` is dismissed or set to null, and the code comment says so outright. That guard is too broad. A finishing activity still has a valid window, so calling dismiss on its dialog is fine. The real hazard is a window that has already been torn down, and that is what `isDestroyed()` reports. I'll switch both branches to `!mActivity.isDestroyed()` and drop the comment, because it would now be wrong. `isDestroyed()` requires API 17, and the minimum SDK still needs checking.

The two QuizLoadDataProgressDialog classes use the same pattern with a comment to the same effect, so they get the same change. After a destroy, the reference is still not cleared. That behaviour is unchanged. A test should finish the activity, call dismiss, and check that the dialog is no longer showing and the field is null. It should also check that calling dismiss after destroy does nothing.